The mobile customization screen shows the wrong content in its bars. renderTopBar and the second bar's render path each pass a content slot that doesn't match what that bar is meant to display. Each bar should render its intended toolbar or preview content so the customization UI looks right.

Today renderTopBar passes MobileCustomizationBarComposables.topBarContent to renderBarSlot. The second render path, whose comment says it follows the same skip rule as renderTopBar, passes bottomBarContent. The skip logic is the same in both. The first argument to group.shouldExecute is forced false when (dirty & 3) == 2, and the receiver bits are shifted into the 0x70 slot with 6 marking the content as static. The problem is not in that logic. It is only in which static content object each bar receives. I plan to point the top bar at toolbarContent and the second bar at previewContent.

I will leave the dirty arithmetic untouched. Because the content stays a static singleton, the flag value 6 still holds and renderBarSlot can keep skipping the content comparison. I still need to confirm that toolbarContent and previewContent exist on MobileCustomizationBarComposables. I also need to check whether topBarContent and bottomBarContent become unused. A test should check that each bar renders its new content, and that recomposition still skips when the receiver is unchanged.